In the edit-profile screen, the local variable holding the sex options in the sexRl click branch is called mapList. It is not a map, and the name misleads readers. It should carry a name that says what it holds, in line with ageList next to it, so the click handler reads clearly. Behaviour must not change.

In the sexRl case of the click handling in PE_EditUserInfoActivity, the sex choices are loaded from R.array.sex with Arrays.asList into a List<String> named mapList, then passed to select together with editUserInfoBinding.sex and an empty string. The ageRl case beside it already uses ageList. "mapList" suggests a map or a mapping, which it is not. I am renaming it to sexList so it matches ageList. This is part of a wider pass of naming cleanups, similar to list1 and string/call in other activities.

The variable is local to the switch block, so the rename only needs to touch its declaration and its single use in the select call. Nothing outside that branch refers to it. Each case declares its own list, and I will check that no other case in this switch already declares sexList, so the names don't clash. There is no behaviour to test. Compiling the file and opening the sex picker once to confirm it still lists the same options is enough.